In the shop address web screen, once any page load hits a connection error, the web view stays hidden for good. A later page that loads fine, including the same screen opened again later, never becomes visible. A successful load should show the page again. Separately, the web view's default text encoding is set to an invalid name and should be plain UTF-8.

Right now `sLoadState` is a static field that starts at MSG_PAGE_ERROR. The connection-error callbacks set it to MSG_LOAD_ERROR, and while it holds that value onPageFinished does not reveal the web view. Nothing resets it afterwards. Because it is static, the value outlives the activity instance, so one failure keeps every later page hidden, even in a new activity. The fix I want is to reset it at the start of each load. onPageStarted already treats every start as a fresh load and sends MSG_LOADING, so resetting `sLoadState` to MSG_PAGE_ERROR there puts the reset right next to that. I could make the field an instance field instead, but that alone would still leave a failed page blocking a later successful navigation within the same activity. The per-start reset covers both cases. I'll update the field's comment to match.

One edge case needs a look. If an error callback can fire before onPageStarted for the same load, the reset would wipe it out. Separately, "UTF -8" has a stray space, and I'll correct it to "UTF-8". A test should fail one load, then succeed on the next, and check that the web view ends up visible.